The offers selection screen is still built against APIs the rest of the app has moved away from: the old RxJava Observable, the old injector, the old offer-list, offer-selection and rollover-dialog types, and the old binding and intent helpers. As those are retired, the screen stops compiling. Other code, such as the module that launches it from the vehicle panel, also needs to reach the class. Move the screen onto the current APIs and keep its behaviour the same: loading vs. showing offers, the rollover confirmation dialog, offer events, analytics, and the GarraRio state it reports.

OffersSelectionActivity is an internal BaseActivity that implements StateView<OfferListState> and GarraRioStateSource. It injects itself through the old injector before super.onCreate. It reads the vehicle parcelable and the tracking key from the intent, and shows a ReservationRolloverConfirmationDialog built from dialogContext(). It relies on the old RxJava Observable, the offerlist/offerselection types, rollover.RolloverDialogState, and a static ReservationRolloverConfirmationDialog.show that takes onReservationRolloverConfirmed and onExit callbacks. All of these are being replaced. The surrounding code has already moved: the module now uses StartForResultContract, and its component wraps an untyped InjectorWrapper.

The fix is mostly a move to the new names. I would rather not rewrite the whole body, so I'll import the new types under the old local names. RolloverDialogState becomes OfferListState, RentalOffersHolder becomes VehicleOffersHolder, RentalOffersBinder becomes RentalOffersSelection, and GarraRioState2 becomes GarraRioState. That keeps the diff in the body small and keeps the render, event and state code readable. Where members really were renamed, I change the call sites:
- Display now exposes displayedOffers.rentalOffers and reservationRolloverDialogState.
- The event type is RentalOffersSelection.OfferEvent, with OfferSelected, OfferRetried and OfferDismissed.
- The presenter lifecycle is onStart(this) and onStop(). onStop still runs before super.onStop.
- viewBindingDelegate becomes viewBinding.
- requireStringExtra becomes getRequiredStringExtra.
- dialogContext() becomes findActivity().
- Injection goes through AnvilInjectorHolder.injector.
- Observable comes from io.reactivex.rxjava3.

The dialog flow changes shape. Instead of the static show, I call the companion extension handleState on the dialog state. Its showAction receives the RolloverInfo and free minutes, and its hideAction dismisses the dialog if it is showing. The confirmation call becomes setupDialog with a positiveAction. That action still updates the offers, dismisses the dialog and finishes. I need to make sure the positive path does exactly what the old onExit did. Otherwise a confirmed rollover might not refresh the held offers before the activity closes.

GarraRio mapping is the subtle part. The check on EXTRA_STARTED_FROM == "TRIP_CONFIGURATION" stays. The branch that used to return Deferred(Observable.just(true)) now returns Active(Observable.just(true)), and Immediate becomes IdleState. I'm reading Active and IdleState as the new equivalents of Deferred and Immediate. That is probably right, but I should confirm against the GarraRioState2 docs that the semantics line up. handleExistingReservation is now an Activity extension that sets RESULT_OK and finishes, so the existing call should keep reporting success to the launcher.

I'm dropping internal from the class. OffersSelectionModule lives in package pricing and calls OffersSelectionActivity.createIntent. The generated component and provider code also reference the type. If those end up in a different compilation module, internal visibility breaks them, so public is probably required. Callers now use createIntent instead of newIntent. I need to check that the companion exposes that name, and that the binding class is still generated with selectGarraRioButton and the other views used here.

Tests should pin down these behaviours:
- rentalState is Active when started from TRIP_CONFIGURATION and IdleState otherwise.
- A missing tracking-key extra fails fast in onCreate.
- A Display state with a show dialog state opens the rollover dialog, and the hide state dismisses it.
- The positive action updates offers and finishes.
- OfferSelected calls presenter.selectOffer with the offer id even when the tracking key matches no OpenedBy.
- OfferRetried and OfferDismissed fire their analytics events, and OfferDismissed finishes.
- The selectGarraRioButton is disabled while Loading.